The snapshot fragment's data class is named `reinitForVppa`. The name says nothing about what it holds: an id, a create timestamp and an optional direct download. `SnapshotAdapter` and its nested `DirectDownload` import both point at that name, so anyone reading or using the adapter has to guess what it handles. The type should carry a name that matches the snapshot fragment, in line with how the other GraphQL fragment types are being named. No field, JSON key or serialization behaviour should change.

Today `SnapshotAdapter` implements `Adapter<reinitForVppa>`. In `fromJson` it reads `id`, `createTimestamp` and `directDownload`, checks that the first two are present, and builds a `reinitForVppa`. Its `toJson` takes a `reinitForVppa`. The nested `DirectDownload` type is imported through that same class and fed to a `SingleFieldAdapter` over `base64Data`. The adapter's doc comment also links to `[reinitForVppa]`. Nothing is broken at runtime. The problem is that the type name is unclear and unrelated to the fragment it models, and sibling fragments such as `JSONException` and `Request` carry the same kind of mismatch.

I am renaming the data class itself to `Snapshot` in the fragment package rather than adding a typealias. An alias would leave the confusing name in place and give us two names for one type. After the rename, every reference here follows: the `DirectDownload` import path, the `Adapter` type parameter, the return type and constructor call in `fromJson`, the `value` parameter of `toJson`, and the KDoc link.

The field names, the `names` list, the null checks and their messages all stay exactly as they are, so the JSON shape is untouched. Outside this file, any query or operation adapter that spreads this fragment, and any code that touches `reinitForVppa` or `reinitForVppa.DirectDownload`, probably needs updating too; I still need to search for those. A round-trip test would pin this down: parse `id`, `createTimestamp` and `directDownload.base64Data` into a `Snapshot`, write it back, and check the output is unchanged. A second check should confirm that a missing `id` still fails with "id was not found".